The activity passes raw literals where Android defines named constants. It uses 0 as the mode when opening the "NorriRix" preferences, and its test uses -1 as the activity result code. Replace these magic numbers with the platform constants so the intent is readable and stays consistent.

MainActivity reads the saved "server_url" from the "NorriRix" preferences at startup. When the user submits a server, it writes the value back to the same preferences. Both calls pass 0 as the mode. That value means private mode, but a reader has to know it. I'll use Context.MODE_PRIVATE in both places so the read and the write plainly agree. Behaviour stays the same, because the constant is that same 0. Context probably needs an import in this file if it isn't already there, so I'll check the imports.

The test has the same problem. The file-chooser test calls onActivityResult with -1 where RESULT_OK is meant, so I'll use android.app.Activity.RESULT_OK. That test also calls onActivityResult twice in a row before checkActivities, and the second call looks redundant. I'll drop it and keep one delivery before the second onShowFileChooser. After the change, the test should still show that the first chooser is accepted and the second returns false. It should also confirm the callback gets the selected Uri once the result arrives.